The Modbus frame classes signal their results with bare integers. identifyRecvData returns 0, 1 or 2, and setCommError compares its type argument against a literal 0. Callbacks also check errCode against 0. A reader has to know by convention that 0 means "keep waiting", 1 means "complete and successful" and 2 means "complete with a failure". The same literal 0 is used for three unrelated meanings. The result codes in these classes should be expressed through named values, so the protocol is readable and future edits do not mix the codes up.

In CommonDataReadModbusFrame, identifyRecvData returns 0 in several cases: on a CRC mismatch on the short path (because a longer frame may still be arriving), while fewer than len + 5 bytes have come in, and at the end as the fall-through. It returns 2 when the data length check fails, and `success ? 1 : 2` once a frame completes. setCommError treats type 0 as a send failure (FAILURE_SEND_FAILED) and anything else as a receive failure. Its comment also spells out failure numbers 263 and 264. The behaviour is fine. The problem is that the same literal 0 means "no frame yet" in one place, "send error" in another, and in sibling classes "errCode success". Nothing in the code ties these together.

I plan to use the named values IDENTIFY_RECVDATA_NOP, IDENTIFY_RECVDATA_OK_SUCCESS, IDENTIFY_RECVDATA_OK_FAILED and COMMERROR_SEND, which these subclasses can reference unqualified, probably from ModbusFrame, where I still need to confirm they are defined. I will swap them in without changing any value or branch. I will also rewrite the setCommError comment in terms of the failure names instead of 263/264. An enum would be cleaner, but identifyRecvData and setCommError are int-based overrides shared across the hierarchy and their callers. Named int constants keep those signatures and callers intact.

The same replacement has to happen in FC16, FC03, EnergyDataRead, StructedDataExport, DeviceIdentify and EnergyDataExport frames. In those, listener checks of errCode == 0 become ERROR_SUCCESS, and I need to verify that ERROR_SUCCESS really is 0. Any test should pin the mapping: a partial frame yields NOP, a length mismatch yields OK_FAILED, a valid frame yields OK_SUCCESS, and COMMERROR_SEND sets FAILURE_SEND_FAILED. The constants must also keep their old numeric values (0, 1, 2 and 0) so that callers still reading raw ints are unaffected.